The users-and-passwords test for the switch still works with an "OPERATOR" account. That no longer matches the simulated switch, which now carries the data file's users, USERID1 among them. The test also never checks the users table's "Password Last Modified" column. It should list and change USERID1's password. It should also confirm that the table shows when each password was last set, and that changing USERID1's password moves its date out of 2011. This keeps the column honest.

Today the test loads the switch's users page and checks for the USERID header and an OPERATOR row. It then modifies OPERATOR's password to NEWPASS1 and asserts through signsIn that the new password works and OPERPASS1 no longer does. After that it checks the administration page for "User password modified successfully". The switch's users are now the ones in its data file, so the test has to target USERID1 instead, keeping the same NEWPASS1/OPERPASS1 sign-in checks. It also has to pin the Password Last Modified column, which nothing covers yet.

The column shows a date per user. The four users in the data file were all last set in 2011. So I count how often a date in a month/day/11 form followed by a time appears in the page body, using a small regex helper, and expect four. After modifying USERID1, its date should become today's, so a fresh usersOfSwitch fetch should count three. Counting matches in the raw body is crude, but the table has no stable per-row markup to parse. The pattern needs the trailing " \d" so that stray "/11" fragments elsewhere in the markup are unlikely to count. If that ever miscounts, the assertion of four prints the body.

This probably relies on the simulated switch recording a modification time on a password change and the page rendering it. That still needs a look on the switch side. The wizard and other tests move to USERID1 and PASSW0RD in the same way.